The port properties panel and several related dialogs compare PIM (blade) types against bare integers such as 33554441 or 33554448, sometimes more than ten in one condition. Nobody can tell which blade a check is about without looking the number up, and comments have to repeat the numbers too. This makes the keep-alive, QSFP, historical-stats and interface-table logic hard to review and easy to get wrong when blades are added. I want every blade-type check in these GUI classes to name the blade it means, with the behaviour left exactly as it is today.

Right now the port general panel decides almost everything by PIM type number. The keep-alive checkbox is hidden unless the PIM is optical or one of six types. The QSFP "quadapus" combo appears only for primary QSFP ports on 33554441, or on 33554448 when the port number is above 32. Model 7 switches or 33554442 lock the interface and port-type combos in external fabric mode. An undefined port on 16777216 defaults to link propagation entry 1 rather than entry 2. The big switch that picks the interface, speed and protocol tables has case labels that are raw literals, and only a few carry a hex comment like 0x2000000.

The numbers are not the problem in themselves. The problem is that the same six or so values appear together all over the file, in varying order, and a reader can't tell whether a given list is meant to match another. The same literals appear in PortPropDialog, PimPropGeneralPanel, PortPropAlmSettingPanel, PortWizard and GuiActions. I'll use named constants in a PimConstants class under project.api.constants, next to DeviceConstants and PortConstants. The mapping I'm relying on is 33554432 BPIM, 33554433 BAM, 33554434 BOB, 33554435 BSW, 33554436 GPIM, 33554437 PEGASUS, 33554438 PEG_SL, 33554439 PEG_L, 33554440 P40, 33554441 SB2, 33554442 SFM2, 33554443 BOB2, 33554444 BOB3, 33554445 B100x32, 33554446 M100x32, 33554447 M100x64, 33554448 MULE, 33554464 MRV, 33554480 POLATIS, and 16777216 UFC12_8G.

I could add helper predicates on Pim, such as "supports keep-alive", to fold those repeated lists together. That would be tidier, but it would also merge conditions that differ subtly across callers. PimPropGeneralPanel's no-PCE list, for example, includes BSW, BOB and the ODM types, which the keep-alive lists don't. A pure rename carries no such risk. So this change only swaps each literal for its name, operator for operator, and grouping can come later.

Several things need care. The switch over this.pim.getType() requires compile-time constants, so the names must be static final int primitives. A boxed or computed value won't work. Two names with the same value would break compilation on duplicate case labels, and that is a useful guard. The hex comments on the cases stay, because they still match. Precedence in showQuadapus depends on && binding tighter than ||, and the text has no extra parentheses, so I keep its shape untouched. Comments that cite a number should now cite the name. Some checks chain != comparisons with ||, in the save path and in the change detection. Those are always true whatever the type is. I'll translate them exactly here and give them their own look afterwards rather than change logic inside a rename.

Not every literal in scope is a PIM type. Interface 97, model 7, the 0x20000000 keep-alive status bit, port numbers 32 and 73, and the version numbers passed to isValidSwitchVersion are different kinds of value. They stay as they are. The calls to isOdmPartnerPort pass PIM types too, so they get names.

For testing, a small unit test should assert every constant equals its old literal, which pins the mapping down. Beyond that, the behaviour checks I'd want cover a few cases. On SB2, the quadapus combo is visible for a primary QSFP port. On MULE it is visible only above port 32. The keep-alive checkbox is hidden for a non-optical PIM outside the list. UFC12_8G picks PortLinkProp[1]. Each switch case still selects the same PortItemObjects tables.